The task that writes the current list preference values back into the camera settings no longer fits the reworked activity and setting menu. It should again save every non-empty value from the current setting group through the menu, so user choices are kept.

Today `execute` reads `owner.mSettingManager`, asks it for `getPreferenceGroup()`, and walks the group by index up to `group.size()`. For each non-null `ListPreference2` whose value is not "", it calls `setSetting(key, value, true)`. The base activity now holds the menu as `settingManager`, a `SettingIntegrateMenu`. The menu's calls have been renamed as well. `ManualVideoSelectTask` already uses `applyValue(key, value, true)` where it used to call `setSettingValue`. So this saver refers to names that no longer exist, and it has to follow them.

I will move to `settingManager`, take the group from `getCurrentGroup()` (probably the group for the active "full" or "half" camera set), and write through `applyValue` with the same `true` flag. I could keep the old names as aliases, but that leaves two ways to write a setting, so I will not. The guards stay: a null manager does nothing, null preferences are skipped, and empty values are not written.

Any other callers of `mSettingManager`, `getPreferenceGroup` or `setSetting` still need a look. A test should check three things: with a null manager, the task is a no-op; in a group holding one empty value and one real value, only the real one reaches `applyValue`; and the flag `true` is passed through.